Two click listener classes in app.click2 have names that are unclear and hard to read: IgogthonClickListener and IyvywbbnwuqsfjrjgClickListener. Each one serves a single screen. The first is built only by SwitchScreenActivity and the second only by SpinnerScreenActivity. The names tell a reader nothing about that, so code that casts to them, such as MessageView's dispatch cases, is hard to follow. They should be renamed after the screen they belong to, and every reference updated. Behaviour must stay exactly as it is.

MessageView is a Runnable. It switches on caseId and casts its listener field to whichever class posted it. Case 16 casts to IyvywbbnwuqsfjrjgClickListener and makes its view visible. Case 17 casts to the same class and shows a Toast on its activity. Cases 13 and 15 cast to IgogthonClickListener and show a Toast using its activity. Those two classes hold a SpinnerScreenActivity and a SwitchScreenActivity, and those activities are the only places they are constructed. So each name can follow its owning screen: SpinnerScreenClickListener and SwitchScreenClickListener.

This is a rename, so no logic should move. In MessageView only the two imports and the four casts change. The switch order, the case numbers and the toast strings stay exactly as they are. I leave those strings alone even though they are unreadable, because changing them would change what users see.

The classes themselves move to new file names. The constructors keep the same signature (activity, view, kind) and the same kind-based branching. Other places need the same rename. DeferredActionRunnable has an owner field and a constructor parameter typed as the switch-screen listener. Both activities build the listeners and carry comments that name the old classes.

I still need to search the whole project for any other use of the old names. Reflection, manifest entries and proguard rules are the kinds of places a compile step won't catch. A successful build is the main check. A quick manual tap through the buttons on both screens should confirm that cases 13, 15, 16 and 17 still reach the right activity and view.